Calls to Preconditions.checkNotNull across the codebase are wrapped in explicit casts back to the argument's own type, such as (Navigator) or (ChannelClickListener). These casts are noise that hides the intent of the null checks. They should go, with behaviour unchanged.

In ChannelItemClickHandler, the public constructor passes navigation and analytics through Preconditions.checkNotNull with (Navigator) and (Analytics) casts before handing them to SearchChannelClickListener. The private constructor casts the checked listener to ChannelClickListener. checkNotNull is presumably generic and returns the same type it receives, so these casts do nothing beyond cluttering the line. They look like leftovers from a time when the method returned Object. I'm dropping them rather than adding local variables or a helper, because the return value already has the right static type. I still need to confirm that the Preconditions in use is the generic version, and that navigation and analytics are declared as Navigator and Analytics. Otherwise the SearchChannelClickListener constructor call won't compile.

The same pattern appears in VideoInfoPresenter, FeedbackDialogBuilder, ContextualMenu, the outline classes and others, so I'm cleaning them all up together. Some casts are different and have to stay. In RelatedArtistsSection, the cast of getWrappedAdapter() to ArtistSnippetAdapter narrows the type, so it isn't redundant. In FilterOutline, items is a raw List, which may produce a warning. The existing tests should pass unchanged, because no runtime behaviour changes. That includes the null-check error messages such as "onChannelClickListener can't be null".